The ad request code is hard to read because its names say the wrong things. The public ad request call takes two identifiers named `uid` and `mixid`. Inside, they are renamed again, to `userId` and `clientId`. Yet the first goes out under the request key "mid" and the second under the key "uid", next to a separate real user id.

Response handling uses names like `r`, `object1` and `object2`. Someone tracing a bad request or reply cannot tell which value is which.

Please give these values names that say what they are. The wire format and behaviour must stay exactly as they are.

`requestAds` takes two string identifiers after the ad type, named `uid` and `mixid`, and passes them to `buildRequestParams`. There they become `userId` and `clientId`. The first is written to the JSON under "mid". The second is written under "uid". Between those two writes, "vuid" is filled from `UserSession.getUserId()`. So the value called `userId` is not the user id at all, and the key "uid" gets what the caller passed as `mixid`. A reader following a field from the call site to the payload has to run through two sets of misleading names.

I read these values as the slot being requested and the source or channel it comes from. I'll call them `slotId` and `sourceId` in both `requestAds` and `buildRequestParams`. Using the same pair in both places means the link from caller to payload needs no mental remapping.

The response side has the same problem in a smaller way. The raw reply is `r` in the callback, in `dispatchResponse` and in `parseResponse`. I'll call it `body` everywhere. In `parseResponse`, `object1` is the outer envelope whose "data" field holds the encrypted payload, so it becomes `response`. `object2` is the decrypted payload holding "ret" and "adInfos", so it becomes `data`. With those names, the two JSON layers are clear without reading the decryption step.

I am deliberately not changing the JSON keys. "mid", "uid" and "vuid" are what the server expects, and renaming them would break the request. The request stays as it is: the same URL, the same `XorCipher` encryption of the root object under "data", and the same values in the same keys. The same goes for every branch of `parseResponse`. An empty body, an empty decrypted string, an empty "ret", "ret" equal to "0", and an empty ad list all keep their current outcomes and error messages. The callback that copies the request's own values back onto the shared requester before calling `dispatchResponse` also stays as it is. This task is only about naming.

`requestAds` and `dispatchResponse` are public, but Java binds arguments by position. Renaming parameters does not affect callers, so no call site needs editing. I should still search the project for anything that reaches these parameters by name, such as documentation comments or reflection-based tooling. That is unlikely, but worth a quick look. Javadoc on these methods, if any exists elsewhere, would need the new names too.

A test should pin down that behaviour did not move. It should call `buildRequestParams` through `requestAds` with distinct first and second identifiers and check the serialized root. "mid" must hold the first identifier, "uid" the second, and "vuid" the session user id. That check catches an accidental swap, which is the real risk when renaming two adjacent strings. On the response side, feeding `dispatchResponse` an empty body, a body with no "data", a payload that decrypts with an empty "ret", and one with "ret" of "0" should give the same listener calls and messages as now.